The grab-order list screen still calls the old shared helpers on the base activity and the user session (the MD5 helper, the request builder, the HTTP send call and the user-mobile getter). The rest of the app is moving to the renamed versions, so this screen needs to follow or it stops building. Also, accepting a task is currently wired to the list's touch-scroll state, so scrolling can fire an accept request. Accepting should only happen in response to the confirmation dialog. Requests sent to the server must stay byte-for-byte the same as today.

This activity builds two requests as key/value string arrays. The page query sends merId, usrMp, taskStat, operType and pageNum, and acceptTask sends merId, usrMp, acctDate, sysSeqId and operType "01". Each request ends with a chkValue made by upper-casing md5 over the concatenated values plus ServerConfig.signKey. It then calls buildRequest, logs through AppManager and posts with sendHttpRequest using request codes 131 and 132 and a 20000 timeout. The other activities are switching to digest, buildParams, sendRequest and UserSession.getMobile. That points to the base class and session having renamed these members, so the old names here will probably no longer resolve.

The fix is a straight rename at each call site. I won't wrap the old names in local shims, because that would leave this screen on a vocabulary the rest of the code is dropping. The parameter order, field names, the concatenation feeding the checksum, the upper-casing, the URL, the method names "querySerTaskPage" and "acceptSerTask", and the codes and timeouts all stay as they are. That way the server sees the same requests.

The second problem is behavioural. onScrollStateChanged switches on SCROLL_STATE_TOUCH_SCROLL and calls acceptTask(acctDate, sysSeqId) from inside a try. Any touch-scroll of the list can therefore send an accept request for whatever acctDate and sysSeqId were last stored. The accept belongs behind the dialog, so I'm moving that body into onDialogCancel(int id) under case 1. I still need to check which interface the class implements and whether this callback, despite its name, is the one the dialog fires when the user agrees. I also need to check that the dialog is created with id 1. If the scroll listener interface stays in the implements clause, its required methods still have to exist. An edge case is the dialog firing before acctDate and sysSeqId are set, and that deserves a look.

A test should check three things. For fixed inputs, the chkValue and the request string built with the new helpers match what the old ones produced. Scrolling the list never sends acceptSerTask. Triggering the dialog callback with id 1 sends exactly one acceptSerTask with the stored acctDate and sysSeqId, while other ids send nothing.